Several names in the song list adapter say the wrong thing, and that makes the code hard to follow. The field holding the book's source is named as if it were a sorted index. The stylesheet context is named "styles". A looked-up Style is called "stylizer". The section-building method also copies a field into a throwaway local for no reason. Please rename these so each name matches what it holds, and drop the redundant alias. Behaviour must not change: same styles, same number formatting, same fast-scroll sections. The aim is that the next person reading or changing this adapter is not misled.

SongListAdapter keeps a BookSource in a field called sortedIndex. It is set once in the constructor from session.getBookSource(songBook). It is used for two things: looking up the number and title styles when a row is inflated, and passing to SongFormatter.formatNumber when a row's number is filled in. Nothing about it is a sorted index, and the adapter also has a separate sortOrder field, so the name invites confusion. I'm renaming it to bookSource, which matches what the constructor comment already calls it. It's also what the chapter pager adapter uses for the same kind of value, so the naming lines up across the adapters being tidied.

In getView, the inflate branch stores getSession().getStyleSheet() in a local called styles. Its type is AppContext, and it has its own getStyles() method, so the current code reads styles.getStyles(). That is confusing, especially next to the adapter's getStyles() helper. Naming the local appContext clears that up. The Style it returns goes into a variable called stylizer, which is a made-up word for a plain Style. I'll call it style. Both the number and title lookups reuse that one variable, so I only rename it. I keep the reuse, because restructuring would be a separate change.

buildSections declares a local positions, assigns sectionPositions to it, and then clears it and adds to it through the alias. The alias does nothing, so I'll call clear and add on sectionPositions directly. I'm leaving the titles local as it is. Aliasing only one list is slightly uneven, but it keeps this edit minimal and is harmless. Clearing both lists at the start stays in place. So does the rule that lists of four songs or fewer get no sections, and the rule that only numbers divisible by ten become section titles.

The main risk is missing a reference. The field is private, so every use is inside this class. The compiler will flag any leftover sortedIndex, styles, stylizer or positions. The locals are scoped to getView and buildSections, so there's nothing outside the class to update. Other adapters in this pass, such as the search results and chapter pager adapters, get similar renames of their own. They don't depend on this class's private names.

Tests should show that nothing changes. An adapter built with a songbook should still format numbers the same way for non-title-only items. Title-only items should still show their title. A short list should still produce no sections. A list of songs whose numbers include multiples of ten should still produce sections titled with those numbers at the right positions. An existing test of getSections and getPositionForSection probably covers the section part already. It's worth confirming one exists before relying on compilation alone.